Across the Robolectric UI tests, two small routines are copied into every test class. Switching tabs means reaching into the bottom navigation view and setting its selected item by hand. Checking a toast means resetting the toast shadow, acting, waiting and reading the latest toast. One test class has its own private toast helper, and the others inline the steps, sometimes with no reset or no wait at all. I want one shared way to pick a tab and one shared way to read the toast an action causes, used the same way everywhere, so the tests are shorter and consistent.

Right now SubscriptionTest, ProfileTest, ContentTest and SupportTest each import BottomNavigationView and write findViewById(R.id.bottom_nav).selectedItemId = some tab id, in one case split across two lines. Toasts are handled unevenly. ProfileTest has a private toastAfter that resets ShadowToast, runs the action, waits until a toast exists and returns its text. SubscriptionTest spells the same four steps out inline around controller.pause().resume(). ContentTest waits but never resets. SupportTest reads the latest toast straight after create, with no reset and no wait, so it could pick up a stale toast or miss one posted through the looper.

The test support file already holds the shared helpers, startApp, follow and waitUntil, so that is where these belong. I'll add an extension MainActivity.openTab(itemId) that sets the bottom nav's selectedItemId, which is what a tap does. I'll also move toastAfter there as a top-level function, unchanged in behaviour, and delete the private copy in ProfileTest. I'm not making it a MainActivity extension because the callers act on different things: a SubscriptionActivity controller and a SupportActivity as well as the main activity. A plain lambda covers all of them.

Then each test class drops its BottomNavigationView and ShadowToast imports and calls openTab or toastAfter instead. In SubscriptionTest both tab switches to nav_profile change over, and the failed-verification check becomes one assertEquals on toastAfter { controller.pause().resume() }. ContentTest and SupportTest now reset before acting, which is stricter. If a toast was only ever left over from earlier, that test will fail, and I'd want to know. The tests themselves are the check. They should pass with the same expected strings, including "تایید پرداخت ناموفق بود" and the ticket validation message, and ContentTest should still see "Failed to connect".